When creating a portfolio fails and the server's error body is empty or is not valid JSON, the app crashes while parsing it. It should survive malformed or empty error responses and still go on to the rest of its error handling.

In CreatePfPresenter's error path, the error body is read and parsed into an ErrorBean with Gson, and setStatus(500) is then called on the result. Only IOException is caught. Gson returns null when it is given an empty string, so setStatus throws a NullPointerException. When the body is HTML or otherwise malformed, fromJson throws JsonSyntaxException, which is unchecked and escapes the try. Either case crashes the app inside the error callback.

I'll guard the setStatus call with a null check and widen the catch to a multi-catch of IOException and JsonSyntaxException. I prefer this to catching Exception broadly because it stays explicit about the two known failure modes. When parsing fails, errorBean probably stays null, so the code after this block still needs a look to confirm it handles a null ErrorBean. Tests should cover an empty error body and a non-JSON error body, and check that neither throws.